The back button in the playback screen's toolbar is wired to a generic click dispatcher, which picks its behaviour from an integer code. That makes the back action hard to find and hard to change safely. The back button should get a dedicated, clearly named handler, with the same behaviour users see now.

Right now, during setup, the back ImageView gets a ClickDispatcher built from the activity and the code 1. The dispatcher probably switches on that integer to decide what to do, so one class serves many unrelated screens. Nothing at the call site says what code 1 means, and editing the dispatcher risks breaking other callers. I want a listener named after its purpose: PlaybackBackClickListener in the app.ui package. It takes the same constructor arguments so the call site barely changes. I am keeping the integer for now rather than reworking every caller. I still need to check whether the new listener branches on it or just passes it through.

The import in this file changes from ClickDispatcher to the new class. The new listener needs to be written, and its behaviour for code 1 must match what ClickDispatcher does today. I have to check whether other files still use ClickDispatcher before removing or shrinking it. A test should confirm that tapping back on the playback screen does exactly what it did before, most likely finishing or navigating away from the activity.